On the name-editing screen in settings, a name the user has typed is lost when the screen is recreated, for example on rotation. The field should keep exactly what was typed, so the user does not have to type it again.

IntroduceFragment calls setupViews() twice. It runs at the end of onViewCreated, and again in onViewStateRestored after super has restored the view state. The existing comment says this second call lets the name field be refilled after a restore. That refill probably writes the stored name back into fioInputView, on top of the text the EditText has just restored, so the typed value is lost. The comment also says each call adds another watcher and listener set to fioInputView. So even without recreation, the field ends up with duplicate handlers.

The simplest fix is to stop calling setupViews() from onViewStateRestored. The views are then set up once, before the saved state arrives, and the restored text is left alone. I'm not guarding the refill with a check instead, because that would keep the duplicate listeners. The test should open the name screen, clear the field, type a full name, call recreate on the activity, settle, and then assert that fioInputView still holds that exact name.